The adjustment summary screen still resolves its layout's child views through the project's own lookup helper instead of the standard AndroidX view-binding lookup that the rest of the code is moving to. Its page-view analytics call also passes its two strings under the wrong parameter names: the machine-style identifier sits in the human-readable name slot, and the display title sits in the page slot. Both need fixing so the screen follows the shared conventions and the "Adjustment Summary Page Viewed" event reaches analytics with its id and name set correctly.

Right now the fragment inflates its layout and then walks a chain of nested null checks. It calls ViewLookup.findChild(id, view) for each expected child and casts the result to LinearLayout or LinearListView. Before each lookup it updates `id`, so that a failure reports the first missing view. One child, 2131362416, is only checked for presence. I want that behaviour to stay exactly as it is. The only thing that changes is where the lookup comes from. ViewBindings.findChildViewById takes the view first and the id second, so I have to swap the arguments at every call. It is generic, so I call it with View as the type parameter and keep the existing nullable casts. The root FrameLayout cast and its ClassCastException risk stay the same. I am replacing the import rather than keeping both, and other files in this pass are moving to library and app packages too.

In the analytics call, trackEvent is given eventName = "adjustment_summary_page_viewed" and pageName = "Adjustment Summary Page Viewed". The snake_case string is clearly an identifier and the spaced string is a display name. Going by the snake_case and title-case forms, the signature the call should use is probably eventId and eventName. I still need to confirm that against the analyticsManager interface. The lateinit note also still applies: analyticsManager has to be injected before this runs.

For testing, I would inflate the fragment with a complete layout and check that binding succeeds. I would also check that a layout missing any one of the five ids reports that id, 2131362416 included. Finally, I would verify with a fake analytics manager that trackEvent receives the identifier as eventId and the title as eventName.